The life video screen does not build against the real video player library or against our own bean package. It imports a callback interface, a detail bean and reactive operators under short, unclear names that don't exist in the project's dependencies. The callback overrides carry single-letter method names, so nobody can tell which player event hides or shows the play-button overlay. The screen should compile against the actual library and project types, keep its current overlay and detail-loading behaviour, and read clearly enough that the next person can maintain it.

Right now LifeVideoFragment imports LifeDetailInfo from a bare `info` package and a callback type `i_2` from a package called `m4`. It registers an anonymous `i_2` on the player with twenty-three overrides named `O`, `s0`, `J`, `u0` and so on. Only three of them have bodies. `O` and `s0` hide `playButtonLayout`, `u0` shows it, and the rest are empty. `resetPlayer` calls `player.startPlayback()` and then hides the overlay. `loadDetail` chains `fetchDetail(buildParams(), false)` through `.m4(AndroidSchedulers.mainThread())` and `.e(...)` with an `ErrorToastSubscriber<String>`. None of these names line up with what the project actually depends on, so the fragment can't compile against the real GSY player library or the real RxJava API.

The fix is to point every reference at its real name, not to add an adapter layer. I could wrap the player callback in a small local interface with the letter names, but that keeps the confusion alive and gives later readers a second thing to map. The player listener is `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`, and the bean lives in `au.com.valtevio.today.beans`. The reactive chain is plainly `observeOn` followed by `subscribe`, and the other repositories in the project are being moved to the same pairing. So I'll import those directly.

The delicate part is mapping each single-letter override to the right `VideoAllCallBack` method. If I get it wrong, the overlay behaviour shifts silently and nothing fails. The anchors come from the rest of the codebase being moved alongside this. `SampleCoverVideo.pauseVideo` and `AdsHomeVideo.pausePlayback` call `u0` on `mVideoAllCallBack`, and those calls become `onClickStop`. Also, `SampleCoverVideo`'s `n` override becomes `onAutoComplete`. That fixes `u0` as `onClickStop`, so the overlay reappears when those players' pause helpers fire. `O` maps to `onClickStartIcon` and `s0` to `onClickResume`, and both hide the overlay, which matches the intent of starting or resuming playback. Every other method keeps an empty body under its proper name, because the interface requires all of them. The comment above the callback still refers to `O`, `s0` and `u0` by those letters. It probably deserves a follow-up look so it doesn't confuse the next reader.

For `resetPlayer`, `startPlayback` isn't what the player type offers. The method to call is probably `togglePlay`. Since it toggles rather than strictly starts, I need to check that `resetPlayer` is only reached while the player is idle. Otherwise it could pause instead of play. The overlay is hidden afterwards either way, as it is now.

This can't be done in this file alone, because the same unclear names appear across the app. `LiveNewsActivity` moves from `LogUtils` to `DebugLog` and takes `LoginEvent` from `au.com.valtevio.today.event`. `SampleCoverVideo` and `AdsHomeVideo` move to `GSYVideoManager.instance()` with `initContext`/`setNeedMute`, and `AddBankCardActivity` switches to `observeOn`/`subscribe`. Further files need the same treatment. Whatever custom player class `player` is, it has to expose `togglePlay` and accept `setVideoAllCallBack` with the real interface, and that still needs checking.

Tests should pin down the behaviour that has to survive. Triggering the start-icon and resume callbacks leaves `playButtonLayout` gone, triggering the stop callback makes it visible, and every other callback leaves its visibility untouched. `loadDetail` should deliver its result on the main thread through the error-toast subscriber. Beyond that, a clean compile of the whole module is the real check, since a single missed name anywhere breaks the build.